The UI tests that share one running OpenTeam instance each copy the same "close whatever an earlier test left open" setup, and a failed test can leave a dialog up that breaks the tests after it. Each test should start cleanly from no open content, the same way everywhere.

Today StoredTeamViewTest's @BeforeEach calls OpenTeamTestSupport.start(). If the model still has content, it reads the ContentState, clicks "close", answers NO_OPTION when the state is NewContent or Modified, and then waits until nothing is open. CollaborationServiceTest and FileJobsTest carry near copies of this block. It calls getModel().hasContent() and getContentState() off the event thread, and it does nothing about a dialog a failed earlier test left showing, which then swallows the "close" click.

I'll move the logic into one support method that runs those checks through onEdt. When the app is already running, start() will first dispose any leftover JDialogs. Each test then calls that single method, so this file drops its ContentState import. The other tests move to the same call. What a test should pin down is that "create" works right after a test that left a modified team or an open dialog behind.